Calling getImageOptions with a placeholder resource ID returns options tied to whichever ID first filled the shared avatar cache. Images that should use a different placeholder get the wrong loading, empty and failure image. Each call should honour the ID it is passed.

At present getImageOptions(int loadingId) lazily builds DisplayImageOptions into the options_avatar field and returns that field from then on. The comment says it shares the field with getImageOptions_avatar. Whichever caller runs first, whether this method or the avatar one, fixes the placeholder for everyone. Later calls with another loadingId silently get the first ID's loading, empty-URI and fail images. The loadingId argument is effectively ignored after the first call.

I could key a cache by loadingId, for example with a small map. Building a DisplayImageOptions object is cheap, though, so I will build a fresh one on every call with the same settings: the given ID for all three placeholders, and caching in memory and on disk. I leave options_avatar alone, so getImageOptions_avatar probably keeps its own lazy instance. It will no longer be poisoned by this method. A test should call getImageOptions with two different IDs and check that each result reports its own ID for loading, empty-URI and fail. It should also check that calling getImageOptions first does not change what getImageOptions_avatar returns.